After the health care provider screen is paused and resumed, or after a data link authorization succeeds, starting another data link authorization no longer arms its timeout. A stalled authorization then never shows its error toast, and the spinner may spin forever. The screen should keep cancelling pending timeouts on pause and on success, while later authorizations still get a working timeout.

Right now the fragment calls lifecycleScope.cancel() in its pause handler, just after unregistering authorizationReceiver. It makes the same call in the receiver's ACTION_DATA_LINK_AUTH_DONE branch. The aim is fine: a pending auth timeout should not pop a stale error toast on a resumed fragment or after a successful auth. But cancel() kills the scope's Job itself. A cancelled lifecycleScope silently refuses every later launch, which the existing comment even admits. So setTimer, which probably launches a delay on this scope, does nothing for the rest of the fragment's life. The same goes for any other launch on lifecycleScope in this class, which still needs a look.

My fix is to cancel only the children, using lifecycleScope.coroutineContext.cancelChildren(). That stops the pending timeout and any other running jobs but leaves the parent Job active, so the next launch works. The import changes from cancel to cancelChildren. I'll reword the pause comment so it no longer says the scope becomes unusable. A test should check that after a pause and resume, or after an auth-done broadcast, a new timer still fires and shows its toast. It should also check that a timer pending at pause or success never fires afterwards.